The shop mall fragment's load-failure toast, and similar failure toasts across other fragments and callbacks, pass a bare integer as the resource ID. These numbers are opaque and break silently when resources are regenerated. They should refer to the named string and layout resources so the intended message stays correct.

In BaseShopMallFragment.onLoadFailed I stop the refresh spinner, hide the more-progress indicator and call ToastHelper.show with 2131493423. That literal is a generated resource ID baked into source. If the R class is regenerated with different numbering, the toast would show some other string or fail at runtime, and nothing at compile time would catch it. The fix is to reference R.string.request_failed_default and import com.ixvonor.rongyiguang.R. Nothing else in the method changes: the empty-adapter attach logic stays as it is.

The same literal appears in many callbacks, such as SpecListCallback, ConfirmOrderCallback, the HomeProductFragment listeners and ManageAddressFragment. Layout IDs like 2130903205 and another string ID, 2131494111, appear too, so I'm replacing those with symbolic names in the same pass. I still need to confirm each number maps to the name I pick. A build that compiles and a manual failed request showing the expected toast text is enough to check it.